The two public fields on Bullet that describe a shot's flight have misleading names. `targetY` actually holds the landing x coordinate passed to `setTarget`. `targetX` holds the x midpoint of the flight, with 0 meaning a straight vertical shot. Only a comment in `setTarget` explains this, so anyone reading the flight code or writing tests against these fields is likely to get them wrong. I'd like the fields renamed to say what they hold, with shot behaviour exactly as it is today. Code elsewhere that reads them, including the level test that checks where a grenade lands, should be updated to match.

Right now `setTarget(int x, int floorY)` stores the landing x in `targetY` and `floorY` in `groundY`. If `startX` equals that landing x, it sets `targetX` to 0.0f. Otherwise it sets `targetX` to the point halfway between `startX` and the landing x. The upward branch of the flight code compares `targetX` against `startX` and steps x by a share of `vy`. The middle branch, which runs while `hitMode` is not 0, compares `startX` against `targetY` and moves x toward the landing point until it clamps at `groundY`. The downward branch works the same way with `vyMax` and the difference `targetX - targetY`. So a field called "Y" is always used as an x value, and a field called "X" is a midpoint or a flag.

The root issue is that the names don't match the data. The comment in `setTarget` says outright that the landing x lives in `targetY` and the midpoint in `targetX`. That is a warning to readers, not a fix. A quick read of `x -= Math.abs((vyMax * (targetX - targetY)) / (-15.0f - groundY))` suggests a mix of x and y, when it is really the horizontal distance from midpoint to landing. The same misreading has already leaked into a test: `LevelTest` asserts `assertEquals(grenade.targetY, grenade.x, 1f)`. That assertion is correct, but it reads as comparing a y value with an x position.

I'll rename `targetY` to `landingX` and `targetX` to `midX`. I'll also update the comment in `setTarget` so it describes the new names and no longer excuses the old ones. I considered adding accessor methods with clearer names and leaving the fields as they are. That would keep two names for the same value, and the fields are public and read directly, so the confusion would stay. A real `targetY` holding a y coordinate would need a new field and a new meaning for `setTarget`'s argument, which is more than this task asks for. A straight rename is the smallest change that makes the existing code say what it does.

This has to be a pure rename. Every comparison, sign, divisor such as `-15.0f - startY` and `startY - groundY`, and the 0.0f vertical-flight check must stay exactly as written. The only differences are the identifiers. I'll rename each use in `setTarget` and the three movement branches one-for-one, and not reorder or simplify any of the arithmetic while I'm there. The example comments, a midpoint of 200 for a start of 100 and a landing of 300, and an upward speed of 10 from y 85, still hold, because the numbers don't change.

Since both fields are public, anything outside `Bullet` that reads `targetX` or `targetY` will stop compiling. `LevelTest`'s grenade assertion needs to switch to `grenade.landingX`. I still need to search the rest of the project for other readers, such as drawing code, collision checks or other weapons that might set or read these fields directly. The compiler will catch any I miss, which is a useful side effect of renaming instead of aliasing.

For testing, the existing grenade test is the one to keep green. It runs until the grenade reaches `Bullet.STATE_HIT` and checks that `x` is within 1 of the landing x. With the rename it reads as what it means: the shot ends at `landingX`. Because behaviour should not change, passing it unchanged apart from the field name is the real check. A small extra assertion that `midX` is 0 after `setTarget` with a landing x equal to `startX` would also pin down the vertical-flight case under its new name.